The error consumer that routes failures to the project screen, the cart screen or an `onError` callback is harder to read than it needs to be. Each branch copies the incoming throwable into a second local through a cast it does not need, so two names refer to the same object. I want the three branches to work directly on the throwable they receive, with the same behaviour as now: the same null checks, the same report handed to the activity, and the same message passed to the callback.

`SwitchedErrorConsumer` implements `Consumer<Throwable>` and picks a branch by kind. In the project branch and the cart branch it casts `owner` to a controller and `argument` to a `Project`, checks the throwable with `checkNotNullExpressionValue`, builds a report with `ErrorReport.writer.displayed`, tags it with the project and passes its state to `activity.handle`. The third branch casts `owner` to a `Function1` and `argument` to a `Context`, then invokes the callback with `resolveErrorMessage(throwable, context)`. Every branch first does `final Throwable throwable1 = (Throwable) throwable`. Because the consumer is typed on `Throwable`, that value is presumably a `Throwable` already, so the cast does nothing and `throwable1` is only an alias.

I am removing the alias and using `throwable` directly, and nothing else. The casts of `owner` and `argument` stay, because they really narrow a general type to a concrete one. Only the throwable copy is a no-op. The null-check labels already read "throwable", so diagnostics do not change. The project branch still null-checks the project and the cart branch still does not. Reworking that is not part of this cleanup. The explanatory comments stay where they are.

The same kind of redundant cast shows up in `EmptyProjectTask`, where the emitter is cast to `FlowableEmitter` in the delete loop and in the exception handler. I am dropping those casts too, assuming that the variable is already typed as `FlowableEmitter` there. A test should confirm that each kind still passes the identical throwable instance to `writer.displayed` or to `resolveErrorMessage`, that the project ends up on the report, and that a null throwable still fails with the "throwable" name.